The data-binding classes wire their clicks through `callback.ActivityClickListener` and implement its `ClickHandler.onClick(int, View)`. They should use the shared callback listener in the `com.renrovel.generated.callback` package instead, and implement its `Listener` interface with the matching method. That keeps every binding on one click-callback convention. Click behaviour must stay the same: same source ids, and the same handler calls with the same items.

Today `CreatePollOptionBinding` implements `ActivityClickListener.ClickHandler`. It builds two listeners with source ids 1 and 2 for the option image and the delete button, and routes both through `onClick(int sourceId, View)`. The switch there hands the current option to the ItemBinder, and the handler tells the two views apart by the view it receives. I want it on `com.renrovel.generated.callback.OnClickListener` instead. That means changing the import, implementing `OnClickListener.Listener`, and constructing `new OnClickListener(this, id)` with the same ids. The callback method becomes `_internalCallbackOnClick`, since that is presumably what the new listener dispatches to. I'm keeping the method body untouched so dispatch is identical.

The same swap has to happen in every binding that used the old listener: ConfirmDialogBinding, ActionTextBinding, ScoringSetItemBinding2, PlayerSummaryBinding5, TicketItemBinding, EventItemBinding and probably others. Only `TicketItemBinding` also needs `adapter.TextBindingAdapter` corrected to `adapters.TextBindingAdapter`. I still need to check that no caller invokes `onClick(int, View)` on these bindings directly. A test should pin that clicking each bound view, ids 1 and 2 here, reaches the handler with the current option.